When the favourites screen is recreated, for example after a rotation or another configuration change, it should still show exactly one memes list. It must not end up with a second, stacked copy of the list fragment. A duplicate list wastes work and confuses what the user sees and interacts with.

FavouriteActivity hosts a MemesFragment. On recreation the fragment manager restores the fragments it already had. If the activity also adds the fragment unconditionally during setup, a second copy lands on top. The real fix belongs in FavouriteActivity, and I still need to look at how it attaches the list there. The usual approach is to add the fragment only when there is no saved state, or to look up the existing one by id or tag first. I prefer that over removing and re-adding the fragment, because re-adding would throw away the restored state.

To pin this down I'm adding a Robolectric test alongside the editor tests. It builds FavouriteActivity, calls setup and then recreate, and asserts that supportFragmentManager.fragments contains exactly one MemesFragment. This needs a new import of MemesFragment. Counting instances of that type, rather than the total number of fragments, keeps the test stable if other fragments, such as dialogs, happen to be present.